The brand search results screen has two problems. First, when several brands share the same description but belong to different exhibitors, only one of them survives. The others disappear from the results, so some exhibitors can never be found by brand. Second, the screen can crash if the user leaves it, or the activity is torn down, while a search or the follow-up exhibitor lookup is still running in the background, because the activity is no longer there. Every matching brand/exhibitor pair should be listed, and leaving mid-search should not crash the app.

Today the first AsyncTask's doInBackground queries the Marchi table with a LIKE on descrizione. It builds a Marchi for each row and puts it into a HashMap keyed only by descrizione. The map was probably there to drop exact duplicates, but two rows with the same description and different ex_id collide, and the later one overwrites the earlier. That is why exhibitors go missing. I will change the key to the description plus the id, joined with a "|" separator. True duplicates, with the same description and the same id, still collapse, and distinct exhibitors are kept. The separator stops an ambiguous concatenation from merging two entries. I am not removing the map altogether, because duplicate rows for the same pair would then list an exhibitor twice.

The crash comes from calling getActivity() inside doInBackground, and in exhibitorList also in onPostExecute. Those run after the fragment may have detached, and then getActivity() returns null. In the search path I will get the ContentResolver on the main thread before starting the task and capture it as a final local. In exhibitorList I will capture the Activity once. If it is already null I will return early, since nothing can be shown. The captured Activity then serves both the content resolver in the background and the MarchiAdapter. Holding the Activity for the length of the task keeps it alive a little longer, and I accept that for a short query.

The early return in exhibitorList is called from the first task's onPostExecute, so a detached fragment stops there. The search branch itself still calls getActivity() synchronously. That is fine because it runs while the fragment is attached. mListView is still touched in onPostExecute, and that reference stays valid. A test should pin down that two brands with identical descriptions but different ids both produce exhibitor rows. It should also check that detaching the fragment during a search does not throw.